The diagnostics reporter's transport-flap collection cannot be reached from tests in the module. That leaves no way to check that a burst of Sonos transport changes ends up as one recorded summary row. It should be reachable and drivable from a test, with no change to runtime behaviour.

Today `TransportFlapCollector` is private to its file, and `collectTransportFlap` in `DiagnosticsReporter` is private. That method builds a fresh `TransportFlapDetector` per session and handles `transportEvents` in an inline lambda. A test can build the reporter through the app's real wiring but cannot start that collection or see the collector. I'll make the collector internal, and have `collectTransportFlap` collect into it instead of the lambda. The collector calls `detector.onChange` and passes a result to `recordFlapSummary`, which also goes internal. I'll widen the other collectors and `enabled` to internal too, rather than public, so they stay inside the module.

Next to the collector I'll add a thin suspending entry point, `runTransportFlapCollector`. It only runs `collectTransportFlap` and adds nothing of its own. The events flow probably never completes, so a test has to bound it with a timeout or cancel it. The test should pin down that a burst yields exactly one summary row. It should probably also check how `enabled` affects whether rows are recorded.